Two problems in the data download manager. First, an ad-hoc task run started with `startDataDownload` marks the manager as not busy when it ends, even though it never marked it busy. A grouped download that is still running can then be overlapped by a new one. Second, deleting a row from the ShopTable or ShopGoods tables sends no refresh notification, so table and goods screens stay stale. Both should behave like the related tables.

`startDataDownload` runs the caller's tasks through a `MyGroupCallback` with a null callback. That group's `onAllFinished` unconditionally sets `mIsFinish = true` and then reports only if `mCallback` is non-null. The ad-hoc run never claimed the busy flag. So when it finishes, it can clear the flag belonging to a grouped download started by one of the start methods, and the guard that prevents a second download is lost.

I could add a "did I set the flag" field to `MyGroupCallback`. The simplest local fix is an anonymous subclass in `startDataDownload` that overrides `onAllFinished` with an empty body. There is no callback to report to anyway, and the tasks' own saving and notifications still apply. The base method's comment should then say that only the start methods' groups reach it. Other overrides or uses of `MyGroupCallback` still need a check so they don't rely on the old null-callback path.

Separately, `execNotifyByTableName` maps deleted table names to notifications, but it lists only "ShopTableArea" for tables and omits "ShopGoods" from the goods list. I'll use `isOrEquals` to add "ShopTable" to the table branch and "ShopGoods" to the goods branch. Tests should check three things. A finished `startDataDownload` run must leave `mIsFinish` false while a grouped download is in progress. A grouped download must still set it true and invoke its callback. Deleting ShopTable or ShopGoods rows must fire `notifyDownloadTable` or `notifyDownloadGoods` respectively.